On the download screen, a signed-out user who is offered a coin top-up and taps "Yes" makes the app crash, because there is no user to put into the top-up page address. Such a user should be sent to the login screen, and the download screen should close as it does today. Signing in is needed before a top-up can be tied to an account, so a crash at this step loses a user who wanted to pay.

In onCreate, DownloadAct reads currentUser from AppPreferences under "KEY_USER" inside a try/catch. When that lookup throws, the field stays null, and the existing comment already warns about it. The "Yes" handler of the top-up dialog then builds a FinestWebView with a URL that ends in currentUser.getId(). That call fails on a null user before finish() is ever reached. The fix belongs in that click handler. When currentUser is null, it starts LoginAct. Otherwise it opens the web top-up exactly as before. finish() stays after both branches, so the screen closes either way. I am not trying to fill in a default User in the catch block, because a placeholder user would send a meaningless id to the top-up page. I also update the onCreate comment so it describes the new behaviour instead of the crash. The only other code change here is the LoginAct import.

The test should start DownloadAct for a story with no user saved. It accepts the "20 xu" prompt, then accepts the dialog that says the user is not logged in ("chưa đăng nhập"). It then checks that the next started activity is LoginAct and that the activity is finishing. The signed-in path keeps its old behaviour, but its URL is probably not covered by a test, so it is worth checking by hand.